The category navigation screen no longer builds against the current versions of the utility library, the list-adapter library and our refresh base fragment. It calls helpers under short, unclear names for the header height, for adding the header and for replacing list data. It also uses the old nested item-click listener type and overrides refresh and load-more callbacks the base class no longer declares. The screen should compile again and behave exactly as before: same header size, same selection and reload behaviour, same refresh handling. Other category adapters are being brought in line at the same time.

This fragment sets up two lists. On the left is a title list backed by `CategoryNaviTitleAdapter`. On the right is a list of child categories backed by `CategoryNaviFirstAdapter`, topped by an `ImageView` header that is full width and 75 high. When categories load, the titles are replaced and one is selected: the pending index if it is above 0, otherwise the first. Selecting a title marks it, loads its image into the header, swaps the child list and scrolls back to row 0. None of that needs to change. The problem is only the calls the code makes to reach that behaviour.

Several of those calls use names that are unclear: `r.n(75.0F)` for the header height, `firstAdapter.p(...)` to attach the header, and `u1(...)` on both adapters to replace data. Given what each one does here, they probably correspond to `ConvertUtils.dp2px`, `addHeaderView` and `setNewData` in the library versions we now depend on. The sibling adapters are being moved in the same direction. They now use `getContext()` instead of a field called `H`, and `setVisible` instead of `S`. So I will use those readable public names here too, not keep any alias around. The header height must stay at 75 dp converted to pixels, because the comment above it says that is where the height comes from. I will update that comment to name the new call.

The click listener for titles is declared as `BaseQuickAdapter.OnItemClickListener`. In the adapter library version we build against, the interface probably lives in the `listener` package as a top-level `OnItemClickListener`. Its `onItemClick` probably takes a wildcard-typed `BaseQuickAdapter<?, ?>` and `@NonNull` parameters. I will import it, and also `androidx.annotation.NonNull`, and match that signature. The body still just calls `selectCategory(position)`. I am keeping the anonymous class instead of a lambda, so the shape stays close to what is there.

The refresh hooks `onRefreshData` and `onLoadMoreData` are marked `@Override`. I am renaming them to `onRefresh` and `onLoadMore`, which is probably what `VRefreshBaseF` now declares. I still need to check that base class so the overrides actually bind. A method that silently stops being called would break pull-to-refresh. `onRefresh` keeps calling `loadCategories()`, and `onLoadMore` stays empty because load more is switched off in `initViews`.

Some ordering matters and I must not disturb it. `setOnCategoryClickListener` has to be set on the first adapter before any data arrives, because that adapter only wires clicks when the listener already exists. The header must be added before data is set. A pending position of 0 still falls into the else branch and selects 0. The same check on `result != null` and a non-empty list still guards the title update. Other screens that use the same base fragment or these adapter methods will probably need the same renames. That is outside this file, so I will look for them separately.

A test should check the following. The header's layout height equals 75 dp in pixels at the device density. Tapping a title selects it and replaces the child list. A reload with a pending index above 0 selects that index, and otherwise selects the first title. After a selection the child list is scrolled to position 0. Triggering pull-to-refresh on the base fragment reaches `loadCategories`. Child-category clicks still route to the goods filter with the item's name and id.